LogViewModel keeps a filteredCoins field that only exists to pass the coin filter's result into coinList. It holds a redundant copy of state and makes the filter harder to follow. Remove it so coinList stays the single source of the filtered coins, with unchanged filtering behaviour.

Right now CoinFilter.publishResults casts results.values to an ArrayList of AssetData.Coin and stores it in the private field filteredCoins. It then clears coinList, copies filteredCoins into it and toggles coinsChanged. In the lines I'm working from, the field is only written there and read in the coinList.addAll call three lines later. So it is a leftover that duplicates coinList. It also keeps a reference to whatever list performFiltering built, which for an empty constraint is probably allCoins itself.

The simplest fix is to drop the field and pass the cast result straight to coinList.addAll. The clear, copy and toggle order stays the same, so observers of coinsChanged see the same sequence. I still need to search the rest of the file for any other reference to filteredCoins before deleting it. A test should check that filtering with a constraint, and with an empty one, leaves coinList with the expected coins, and that coinsChanged flips once per publish.